In WebViewSupport, fetching a bitmap or a text page from a URL never releases the network resources it opens. The HTTP connection is never disconnected, and the text reader is never closed, whether the read succeeds or fails. Over repeated fetches this can leak connections and sockets. Both fetch helpers should always release what they open. Callers should still get the same results and fallbacks as now.

Right now fetchBitmap opens an HttpURLConnection, connects, and decodes the stream into a Bitmap. The text fetcher opens url.openStream() wrapped in a BufferedInputStream, an InputStreamReader and a BufferedReader, and reads lines until it gets null. In both methods the connection or reader is a local inside the try block. Nothing ever disconnects or closes it. When an exception hits, the catch only logs it and falls back: fetchBitmap prints the stack trace, and the text method prints the exception and sets result to "". The open handle is simply abandoned.

I'll move the declarations of conn and buffin above the try and set them to null. Then a finally block can see them and release them: disconnect the connection, and close the reader, which closes the wrapped streams too. The null checks cover a failure before assignment, such as a malformed URL or a failed openConnection or openStream. A close() that throws inside finally must not replace the normal result, so I'll wrap it and ignore the exception. I could switch to try-with-resources instead. But HttpURLConnection isn't AutoCloseable, and an explicit finally keeps both methods in the same shape without restructuring the catch fallbacks. A test should check that both methods still return the decoded bitmap or the joined text on success, and still return null or "" on failure.